In TrafficTopUsersFragment, the block that sizes the three top-traffic charts (top users, top downloaders, top uploaders) stores each chart's layout params in a local named uf1, uf2 or uf3. The names don't say which chart they belong to, so the block is hard to read and easy to get wrong when editing. Each local should be named after its chart. Behaviour must stay exactly the same.

Right now, after adding any_chart_view_top_users, any_chart_view_top_downloaders and any_chart_view_top_uploaders to lay_container, the code casts each view's getLayoutParams() to ViewGroup.MarginLayoutParams. It sets topMargin to 10 and height to 900 on each one. The three locals are uf1, uf2 and uf3, which are unclear names with no tie to the views they hold. The mapping only shows by reading the right-hand side of each assignment. I'll rename them usersParams, downloadersParams and uploadersParams so each name matches its chart view.

One alternative the repetition suggests is a small helper that takes a view and applies the margin and height. That would change the structure, though, and the comment about raw pixels and the cast depending on addView would need a new home. I'm keeping it to a pure rename. The values 10 and 900, the cast, the comment and the call order before initChart all stay as they are. The locals are used only within this block, so nothing else needs to change. No test is really needed beyond confirming it compiles and the charts still lay out the same way. If one existed, it would check that each chart view ends up with a top margin of 10 and a height of 900.